The exit-dialog test presses back, then taps Cancel and Exit on the dialog's normal layout. The user actually uses the big layout's buttons, so the test may not check real behaviour. It should tap those buttons: Cancel keeps the app open, Exit finishes it.

Today the test calls the back-press dispatcher and lets the driver settle. It then finds the fragment tagged "exit" as an ExitDialog and clicks bindingNormal.tvCancel, then asserts the activity is not finishing. A second back press and a second lookup by tag follow, and it clicks bindingNormal.tvExit and asserts that the activity is finishing. ExitDialog holds two bindings. The cancel and exit handlers that matter, the ones the user sees, are probably on bindingBig. I still need to confirm that in ExitDialog. If so, clicking the normal layout's views either does nothing or passes for the wrong reason.

I will leave the dialog alone and point both clicks at bindingBig.tvCancel and bindingBig.tvExit. Choosing the binding by which layout is visible would add logic to a test that should be fixed. The test should pin down three things. Cancel dismisses the dialog without finishing the activity. A later back press shows the dialog again, which is why the fragment is fetched by tag a second time. Exit finishes the activity straight away, with no settle before the assert. I should also check that bindingBig is inflated in the test environment whatever the ad state is, or the clicks will throw.